The hockey model classes build their toString output and default strings through a helper called `yo.a_2.a(...)`. In at least one file that helper is also called `ScrambledText`. The name says nothing about what the helper does, so the code is hard to read and maintain. I want one clearly named decoding helper used the same way across the hockey model and API code, with no change in behaviour.

Right now HockeyStandingRow.toString joins each field (team, position, points, total, win, loss, goalsAgainst, goals, the overtime and shootout counts) with label segments from `a_2.a(long)`, then ends with ")". The sibling classes do the same: HockeyStandingsData, HockeyStandingTeam, HockeyStandingGroup, HockeyStandingsResponse, and the defaults in HockeyItem and LeagueSection. TeamStandingRecord already calls a separately named `ScrambledText.decode`. So one idea has two names, and neither says much. I'm switching every call site to `codec.StringDecoder.decode` with the same long arguments. The numeric keys must stay exactly as they are, because changing any of them would change the text that comes out. The shortest option would be an alias for `a_2`, but that would leave the unclear name in place.

Other files have to move in step. The API interface's label constants and its default offset parameter switch to the new decoder. HockeyEvent also moves from `q_2` and `p_2` to MatchState and FixturesRepository with readable method names. The unclear helper definitions themselves probably still need checking before they are retired. A test should build a HockeyStandingRow with all fields set, and another with all fields null. It should check that toString gives the same string before and after the rename, including the trailing ")" and the literal "null" for null fields.